Deleting an attachment's file rows and the attachment itself still bind their single string id through an older, separate binder class. We want these two deletes on the shared binder the other queries probably use, so the duplicate binder can be retired without changing behaviour.

Both delete methods in AttachmentQueries follow the same pattern. They null-check the id with getClass(), run the statement through SqlDriver.execute with a fixed identifier and a binder built from the id plus a byte selector (6 for the unterlage_datei delete, 4 for the unterlage delete), then call trackReadKey with the same identifier. The binder today is StringArgAction. I switch it to LanguageArgs with the same id and the same selector bytes. I keep the SQL text, the statement identifiers (-565849648 and 972924565) and the ValueMapper arguments to trackReadKey as they are. The comments say the execute and trackReadKey identifiers must match, so those stay paired.

The main risk is the selector byte. I need to check that LanguageArgs, given 6 and 4, binds the id as a single string at index 1, the way StringArgAction did. If it maps those bytes to other branches, the wrong value or type gets bound. Other callers of StringArgAction probably need the same change before the class can go. A test should delete an attachment that has file rows and check that both tables lose exactly the rows with that id and that listeners keyed on those identifiers still fire.